The gallery list shows YouTube video thumbnails, but the thumbnail loaders it creates are never released after use. As users scroll, loaders pile up and keep YouTube service connections open, and the library warns about leaked ServiceConnections. Each thumbnail should load and then free its resources, whether loading succeeds or fails, so the gallery stays stable during long scrolling.

Right now loadVideo in GalleryAdapter initializes a YouTubeThumbnailView. When initialization succeeds, it calls setVideo on the loader it receives and only then attaches onThumbnailLoadedListener. The listener logs the error or makes the view visible. Nothing ever calls release on the loader, so every bound item keeps a loader alive. The listener is also registered after setVideo, which leaves a possible window where the load result arrives before anyone is listening.

I want the listener itself to release the loader once the outcome is known, in both onThumbnailLoaded and onThumbnailError. The listener is created before the loader exists, so I'll keep a nullable thumbnailLoader variable captured in the closure and assign it in onInitializationSuccess. The null-safe call covers the case where initialization never succeeded. I'll also attach the listener before calling setVideo so the callback can't be missed. Releasing right after the load seems fine, since the thumbnail view keeps its image. Views that get recycled mid-load still need a look elsewhere. A test should confirm release is called exactly once on success and once on error, and that the view becomes visible on success.